The screen tests that wait for a request to reach the mock server can hang the whole test run when the screen never sends that request. The wait should end after a bounded time, so a missing request fails the test and the suite carries on.

In LiveSetupScreensTest, the search test triggers IME_ACTION_SEARCH, waits through ScreenTestSupport.until for the list adapter, and then calls server.takeRequest() with no arguments. That overload of MockWebServer blocks until a request arrives. If the activity never posts the search, perhaps because of a regression, the test does not fail. It hangs. The same pattern appears in the other screen test classes.

I'll switch to the timed overload, takeRequest(5, TimeUnit.SECONDS), and add the TimeUnit import. A longer sleep or an outer JUnit timeout would only hide the problem. On timeout, the timed overload returns null rather than throwing. So when the request is missing, the next line, request.getBody(), fails with a NullPointerException instead of a readable assertion message. That is crude but still a failure, which is the goal. When the request does arrive, nothing changes: the body is still checked against "key=amy&type=1&pos=0".